In the parallel ad-request code, several local names do not say what they hold. The map of already-loaded adapters is called `dlMap`, list snapshots are called `nearAffs`, and an ownership check is named as if it checked loading. Readers misread the intent. The names should describe what each value actually is, with no change in behaviour.

In `ParallelLoadErrorTask`, the map from `callback.strategy.adapterCache.getLoadedAds()` is stored as `dlMap`. The loop over `group.infos` looks each aff up by primary key in it, to see whether any adapter in the failed aff's group is still valid. The name `dlMap` hints at downloads. The same name appears in `ParallelRequestStrategy`, where `nearAffs` is only a copy of `affInfos` taken to iterate, and `checkAdapterLoaded(syncRun, …)` really asks `adapterCache.isOwnerKey`. I'm renaming these to `loadedAds`, `affsSnapshot`, and `isOwnAdapter(checkOwner, …)` so each name matches what the value holds or what the method does.

This is a pure rename. The lookup, the `isValid()` check and the `find`/`break` flow stay as they are. I'm using the same `loadedAds` name across both files so they read the same. `isOwnAdapter` is private, so I only need to update its callers inside `ParallelRequestStrategy` and check with a compile that none still use the old name. Since nothing behavioural changes, no new test is needed. The existing tests that cover the load-error fallback should still pass without changes.